The composable content classes such as CardContent implement an opaque three-argument interface, I3.f_2, through a method named c. They should implement Kotlin's standard three-argument function type, so that callers expecting a regular Kotlin lambda can use them directly and the code reads clearly.

Right now CardContent implements I3.f_2 and overrides c(Object, Object, Object). Inside, it casts its arguments and draws the card through the composer, and its branch is picked by variant. The interface and method names say nothing about what they are. Kotlin code that takes a composable content lambda probably expects kotlin.jvm.functions.Function3 with invoke. So I will implement Function3 directly and rename c to invoke. The body stays as it is. I am not adding a wrapper or adapter, because that would keep both shapes around.

The same change has to go across the sibling content classes: HistoryContent, StatusLabelContent, ValueLabelContent, OutlinedCardContent, MealOptionsContent and StatsCardContent. Their inner casts to I3.a_2 and I3.c_2 become Function0 and Function1. Anything that still calls c on these objects, or casts them to I3.f_2, needs a look. A test should check that a CardContent instance is a Function3 and that invoke renders the same output as c did, for each variant.